The add/edit Taobao record screen has fallen out of step with the photo helper and the form submitter it uses. The calls it makes for creating the helper, forwarding activity results, saving instance state and submitting the form no longer match what those collaborators expect. Taking or choosing a photo, surviving rotation, and saving a new or edited record should all keep working exactly as before.

Right now the activity builds a `TakePhotoHelper` in `onCreate` and calls its `onCreate`, `onActivityResult` and `onSaveInstanceState` methods. It forwards the result to the helper before calling `super`, and does the same when saving state. On submit it calls `submitter.submit(...)`, passing `true` when `taoBao` is non-null (editing) and `false` when adding, with `params`, `files` and a trailing `true`. The helper's and submitter's entry points have probably been renamed elsewhere, to `onCreate2`, `onActivityResult2`, `onSaveInstanceState2` and `save`, so this screen has to call those names. I am not adding compatibility aliases on the helpers. Keeping a single name per entry point avoids two paths that could drift apart.

Only the method names change. Every argument stays as it is: the edit/add flag, the trailing `true`, the `218` request code set right after creation, and forwarding to the helper before `super`. The request code matters because the bus handlers depend on it. Any other screen that uses these helpers probably needs the same renames, and I still need to check. Tests should cover three things: a camera or gallery result reaches the helper, photo state survives a configuration change, and the add and edit paths pass the correct first flag.